The comment and widget classes in the widget module get their layout and view IDs through a separate WidgetResources holder rather than the module's generated R class. We want every reference to resolve through the standard generated resources. That keeps IDs in step with the actual resource files.

CommentReplyAdapter imports com.mivefen.widget.WidgetResources and inflates WidgetResources.LayoutIds.item_comment_reply in onCreateViewHolder. The same indirection appears across the module. CommentListAdapter, the Changsha CommentAdapter, the video CommentAdapter, SubCommentLayout and TestWidgetActivity all read layouts from WidgetResources.LayoutIds, and their view holders read IDs from WidgetResources.IdRes. A hand-maintained holder like this can drift from the generated IDs. It also adds a layer that nobody needs.

The fix is to swap the import for com.mivefen.widget.R and use R.layout.item_comment_reply. I don't want to keep WidgetResources and make it delegate, because that keeps the indirection. Every other caller has to move in step: the layout references and the findViewById calls in the other adapters. Once no references are left, WidgetResources can probably be deleted, but I still need to check for stragglers. A quick check is that each adapter still inflates its row layout and that the bound views are non-null. That includes CommentListAdapter.ReplyViewHolder, whose target name reads from tv_reply, the same id CommentViewHolder uses for its reply count.